The device-state fields that the B9x packet parser fills are badly named. The cold-side level is stored in `smartDeviceTemp1`, the fan RPM in `smartExhaustTemp`, the cold-side temperature in `smartCurrent`, and so on. Anyone who reads or displays the state is misled about what each value means. The realtime frame also reports the remaining shutdown time in minutes, but consumers should receive seconds.

I want the parser to fill state fields whose names say what the device actually reports. I want the remaining timer in seconds, and the receive time stored under a clearer name. The decoding of each frame should not change.

The parser reads each incoming frame and copies bytes into `B9xDeviceState`. Every frame first records the hex, the type byte and the receive time, which today goes into `lastPacketAtEpochMs`. It then dispatches on `packet[0]` to a frame-specific routine. The byte offsets and arithmetic are sound. The trouble is the destination names. The realtime frame puts the run mode in `modeRaw` and the overclock level in `modeLevel`. The cold level lands in `smartDeviceTemp1` and the cold run level in `smartInletTemp2`. The wind level goes to `smartDeviceTemp3` and the wind run level to `smartDeviceTemp4`. The hundreds-plus-units RPM is stored in `smartExhaustTemp` and the target temperature in `smartInletTemp1`. The signed cold-side reading built from bytes 7 and 8 goes into `smartCurrent`, and the signed hot-side byte into `smartFaultCode`. The flag byte fills `warningFlags`, bit 0 becomes `liquidNitrogenMachine`, and bits 2 and 3 become `timerEnabled` and `timerHighPowerMode`. Almost none of these describe the data.

The fix is to rename the model fields and keep every offset untouched. The new names are `runMode`, `overclockLevel`, `coldLevel`, `coldRunLevel`, `windLevel`, `windRunLevel`, `rpm`, `targetTemperature`, `coldTemperature`, `hotTemperature`, `protectionFlagsRaw`, `freezeMode`, `timedShutdownMode` and `timedShutdownRunning`. The LED byte in `ledVoltage` becomes `ledStateByte`, because the realtime and LED frames both read it as a state byte. The LED frame's `ledAuxiliary1`, which is true when byte 18 equals 2, becomes `ledColorful`. The custom-curve reply's `customModeParameters` becomes `customModeLevels`. `lastPacketAtEpochMs` becomes `lastUpdatedAt`. I could add alias fields or keep the old names behind accessors, but that would leave two vocabularies in the state class, and the parser is the main writer. A straight rename is cleaner.

One change affects values, not just names. The realtime frame's bytes 18 and 19 form a big-endian count of minutes, and today that count goes raw into `timerRemainingMinutes`. I want the field to hold seconds, so I multiply by 60 into `timerRemaining` and add a short comment saying the device counts minutes. The timed-shutdown reply's bytes 3 and 4 move into `timedShutdownTime` without conversion. The older status frame keeps setting both timer fields to 0. `smartSpurTemp` keeps its name because I am not sure of its meaning yet.

There are edge cases to watch. The hot-side byte uses `toInt()`, not `u8()`, so it stays signed. The cold-side value subtracts the fraction when byte 7 is negative, which gives a negative decimal. Byte 20 or byte 14 equal to 0xff still means smart mode. The custom curve still clamps each of the nine bytes to the range 1 to 8. An empty packet must return the same `previous` instance. A three-byte realtime frame must only update the packet metadata and leave fields such as `windLevel` alone.

Outside this file, `B9xDeviceState` has to declare the new field names, and every reader of the old names needs updating. That probably includes the UI and any command builder that reads the custom levels. Anything that showed the remaining time as minutes needs a look so it does not show a value 60 times too large.

I want a parser test that feeds a full realtime frame and checks several things. The mode nibble should give `B9xRunMode.MANUAL`, with level 2. Wind 45 and 0 should combine to 4500, and RPM 52 and 10 to 5210. The cold temperature should come out as -3.25 and the hot temperature as 41. A flag byte of 0x09 should set `freezeMode` and `timedShutdownRunning`. Timer bytes 0 and 2 should give 120 seconds. `lastUpdatedAt` should equal the `nowMs` that was passed in. A second test should cover the empty frame, the short frame and the clamping of the custom curve.